GameFlow.getInstance() currently returns null, so any caller that reaches the game flow singleton gets nothing to work with and fails on first use. It should hand back one shared, lazily created GameFlow, and getState() and isPlaying() should report state the object holds instead of constants.

Today GameFlow is all inert stubs. getInstance() returns null, getState() returns null and isPlaying() returns false. Anything that calls getInstance().isPlaying() throws straight away. The sibling singletons in this area, GameFlowManager, UploadManager and the reporters, are getting the same treatment, so GameFlow should match them. I'll use a private static volatile instance with double-checked locking on GameFlow.class. That gives lazy creation without locking on every call, and it is safe when several threads ask at once. An eager static field would also work, but the lazy form matches the siblings.

For state, I'm adding the private fields stateValue and playingValue and returning them from the getters. For now nothing assigns them, so they read as null and false. hasReached, isState, init and releaseInstance stay stubs. In particular, releaseInstance still doesn't clear the instance, and callers expecting a reset probably need a look. A test should check that getInstance() is non-null and returns the same object on repeated calls, including from concurrent threads, and that the fresh defaults are null and false.